Screens that have already closed keep doing things. A quick second tap on a right answer can jump ahead twice. Moves and loops that were queued still fire after the screen is left, and each screen's sound player is never freed. Leaving a screen should end all of its work and release its sound.

In BaseClass, a right answer on img1 turns color filters on and clears the click listeners on img2 and img3. img1 keeps its touch listener, so a second touch runs the right-answer path again and queues another move to the next screen. I clear img1's touch listener in the same place. ZoomChecker, StatusChecker and other work the screen queues run on ahandler, and onPause only pauses the media players, so pending moves and repeating loops outlive the screen.

I clear ahandler in onPause only when isFinishing() is true. Subclasses such as Activity_7 stop and restart their own loops across an ordinary pause, and I don't want to drop work when the screen will simply resume. Clearing every callback and message is simpler than naming each runnable, since subclasses post different ones. I also add onDestroy to release mediaPlayer. I leave Globals.mediaPlayer alone because it is shared. The subclasses, including Option_Menu, Abacus and MenuActivity, need the same finishing check on their own handlers and animation loops. A test should check that once the screen finishes, a queued move no longer runs and a repeated right touch queues nothing.